The batch image-scaling routines give each convert task its file paths twice: once written into the operation, and again as extra arguments when the process task is created. Both the plain resize path and the two-step PNG-then-JPEG path do this. The extra arguments do nothing useful and make it unclear which paths are actually used. I want each scaling task to take its input and output files only from the operation, with the same results as today.

In both scaling loops, every branch builds an operation that already carries its files. In the two-step case I add the source, write the intermediate `tmp` PNG, then build a second operation that reads `tmp` and writes `target`. In the direct case I resize and add `target`. Each time, I still call `getProcessTask` with the paths again (`src, tmp`, `tmp, target`, or `originals.get(i), targets.get(i)`). Those trailing arguments probably feed the command's image-placeholder mechanism. Since the operations use concrete paths rather than placeholders, the extra values are at best ignored and at worst taken as extra images. Passing them also lets the two lists drift apart from the operation. The direct branch reads `originals.get(i)` and `targets.get(i)` instead of the local `src` and `target` it already used. I'm dropping the extras and calling `getProcessTask(op)` everywhere. I'm not switching the operations to placeholders instead, because the two-step branch needs the fixed intermediate `tmp` name shared between its two tasks anyway.

Both methods get the same edit. I still need to check whether the command wrapper's `getProcessTask` signature changes with this, and update any other callers that pass images. The ordering concern remains: the PNG step and the JPEG step go to the same executor as separate tasks. A test should scale a PNG-needing image and a direct one, in both the list variant and the single-size variant. It should check that every target exists at the expected dimensions and that the convert argument list names each file exactly once.